ConfirmEmailV2Activity wires its toolbar and navigation graph through short, unclear names: `r1.b_2`, `r1.b_2.b_3`, `r1.d_2.c`, `.b(this).a()`, `appBarConfiguration.a()` and `navController.y0`. Nobody reading the class can tell what these calls do without tracing them. That makes the up-navigation handling and the graph setup hard to review or change safely.

The activity, and the other toolbar hosts that share the same setup, should use the navigation UI library's own public types and method names. Behaviour must stay exactly the same.

Today the activity implements `r1.b_2.b_3` as its up-navigation callback. In `onCreate` it builds a `r1.b_2` configuration with `new r1.b_2.a_2().b(this).a()` and then calls `navController.y0` with `DimenIds.colorA` (an unclear name for what is used as the graph id) and the arguments from `ConfirmEmailIntentParser.fromIntent`. In `attachToolbar` it calls `r1.d_2.c(toolbar, navController, appBarConfiguration)`. It then overrides the toolbar's click listener with `onNavigationClick`, which gets the fallback listener through `appBarConfiguration.a()`, calls `requireNonNull` on it, and calls `onNavigateUp`.

Going by how they are used, these map directly onto:
- `AppBarConfiguration.OnNavigateUpListener` for the callback interface,
- `AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(this).build()` for the configuration,
- `getFallbackOnNavigateUpListener()` for the lookup in `onNavigationClick`,
- `NavigationUI.setupWithNavController` for the toolbar wiring,
- `setGraph` for loading the graph.

I'm swapping names rather than restructuring. I could drop the custom click listener and rely on the library's own up handling. But the comments say the listener is installed last on purpose, and that a missing handler should fail loudly with a `NullPointerException`. Both behaviours must survive, so the order in `attachToolbar` and the `requireNonNull` check stay as they are. `fromIntent` keeps throwing when extras are missing, and `findNavController` still runs after `super.onCreate`.

The same interface is implemented by `LoginActivity`, `PinTopUpActivity` and `InformationActivity`. These hosts, `PinTopUpFragment`'s up handling, and the Hilt base class need the same rename so that the types line up across the project.

A test should pin down three things:
- Tapping the toolbar navigation icon calls the activity's `onNavigateUp`.
- The graph is set with the arguments parsed from the intent.
- An intent without the required extras still fails with a `NullPointerException`.